Across the codebase, one-argument callbacks and lambda adapters, FloatLambdaAdapter among them, name the function interfaces by their JVM-internal package path, kotlin.jvm.functions.Function1 and similar, instead of the standard Kotlin function types. This is inconsistent and unidiomatic in Kotlin sources. They should use the ordinary Kotlin function types everywhere, with unchanged behaviour.

FloatLambdaAdapter extends Lambda and implements kotlin.jvm.functions.Function1<Any?, Any?>. Its case-0 constructor takes a callback of that same fully qualified type. In the case-0 body it computes the delta between state.e and the new value, stores the new value, then casts second to kotlin.jvm.functions.Function1 and invokes it with the delta. Writing the JVM-internal interface name in Kotlin source is not the idiomatic way to refer to a function type, and the same habit appears in many other callback classes. I want every reference to use the standard kotlin.Function1 instead. That covers the supertype, the constructor parameter type and the cast, and the other files' imports, supertypes and casts for Function0 through Function4.

I am keeping the explicit FunctionN interface form rather than moving to arrow types like (Any?) -> Any?. That keeps the edit mechanical and leaves every class and signature in the same shape. Otherwise only the spelling changes, and invocation and the Unit return stay the same. The build should compile cleanly with no leftover references to the old package. Existing callers that pass lambdas into these constructors should still type-check. A quick test that the case-0 callback receives the correct delta would pin down that behaviour is unchanged.